The home screen breaks in several ways. If the stored balance is not a number, the summary fields below it stay unset. The raw-time fallback and a later refresh can then fail. Tapping refresh with no network leaves the loading indicator up and the whole window ignoring touches for good. A login or AEPS-settings reply that arrives after the user has left the home screen still tries to update it or start the next screen. A destroyed home screen also stays registered for balance updates from other screens. Each case should leave a working screen, or do nothing.

The view setup in onCreateView runs inside one try. Today it looks up bal and dmr_bal, then handles the separate-DMR-balance flag, then looks up each remaining TextView just before filling it. The comment already admits that the first failure skips every field after it, for example a non-numeric balance. The catch then fills in only the time as raw text. If the balance step throws, time, provider, mn, amt, today_sales and rechargestatus are never assigned. The catch's time fallback then hits a null field, and so does any refresh later that writes to these fields. The fix I want is narrow. I look up all the views first, at the top of the try, so every field is set whatever fails afterwards. I keep the single try and the skip-the-rest behaviour, and I only change when the lookups happen. Splitting the block into many tries would change which fields show on a bad value, and that is not my aim here.

The refresh button and onUpdate both show the aviLoadingIndicatorView and set FLAG_NOT_TOUCHABLE on the window. They count on onStatus to clear both. userLogin's no-network branch only shows the FancyAlertDialogs warning and never reaches onStatus, so the window stays dead. In that branch I hide the indicator and clear the flag before showing the warning. The comments at the refresh case, on userLogin and in onUpdate need to say that either path clears the block.

onStatus uses getActivity() to clear the window flag, and for LOGINOTP and FAILED it finishes the host. A reply that comes back after the fragment was removed finds getActivity() null and has nothing to update. I return early in that case. The session data is probably still saved by the login request itself and not by this callback, but I need to check that. The AEPS-settings callback has the same problem. Its comment warns that requireActivity throws once the fragment is detached. I add the same getActivity() null check at the top of that callback, before hideDialog. Below the guard the fragment is known to be attached, so that comment can now say requireActivity returns the activity.

The static AppConfig.BALUPDATELISTENER slot keeps pointing at the fragment after it is destroyed. Other screens that call onUpdate would then drive a dead view. I add onDestroy and clear the slot there, but only when it still holds this instance. A newer HomeFragment may already have taken the slot, and clearing it blindly would cut that one off.

Some edge cases need care. The no-network branch uses view and getActivity(), which are valid there when a click on the live screen starts that path. onUpdate could still be called on a detached fragment in the window between detach and onDestroy. Its try probably absorbs that, but it needs a look. The early return in onStatus has to come before the try, so that nothing in it runs.

Tests should cover these points. An empty balance should still leave the time shown as raw text. A refresh should then fill the balance, provider and formatted time. A refresh without a network should leave the indicator GONE and FLAG_NOT_TOUCHABLE cleared while the warning shows. If the fragment is removed before the login reply, the reply must not crash and the token should still update. If it is removed before the AEPS-settings reply, no activity should be started.